The search toolbar binding is out of step with the other data-binding classes in the app. It keeps its view model in a field named differently from what the base binding declares. It announces view-model changes with a hard-coded id of 11 rather than the generated BR id. It also cannot be given a view model through the generic variable-setting path, so layouts and adapters that bind by variable id silently leave the search query unbound. It should accept the view model by id and report the change under the proper BR id.

Today SearchToolbarBinding reads and writes `this.viewModel`, both in setViewModel and in executeBindings. It also reads it in the inverse-binding listener that pushes the input field's text back into `viewModel.searchQuery`. The other bindings I'm aligning (CaptureOptionBinding, InviteBinding) use `mViewModel`, so I'm probably following the base class's field name. I switch both reads and the write to `mViewModel`. If I miss one, the listener or executeBindings would see a stale or null reference, and two-way search would quietly stop updating. The notification uses the literal 11. That only works as long as BR happens to assign that number, so I replace it with `com.mingchuangyi.sujibao.BR.viewModel`.

The bigger gap is that the class has no setVariable override. Any caller using `binding.setVariable(BR.viewModel, vm)` gets false back and nothing is bound. I add the standard override: it checks the id against BR.viewModel, casts to PartnerListViewModel, delegates to setViewModel, and returns false for any other id. Unknown ids must still return false and not throw. A wrong-typed object will throw ClassCastException, which matches the other bindings. The same pattern is going into RecordSelectBinding, CaptureOptionBinding and InviteBinding, so I keep the shape identical. A test should call setVariable with BR.viewModel and check that the query text binds. It should call it with some other id and expect false. It should also type into the field and check that searchQuery updates.